The web news tab reads its reading-countdown length from the tab's nav_parameter, but the value is carried around as text. The countdown should be treated as a number end to end, so the tab keeps building and still shows the countdown view only for a positive time.

Right now the tab calls NewsCommonUtils.getReadCountdownFromUrl on newsTab.nav_parameter, stores the result in a String, and passes that string to getDefaultReadCountdownTime. The resulting int decides whether a NewsReadCountdownView is created: only when it is greater than 0. Because the countdown is really a number, I want the helper that reads it from the URL to return an int. Any parsing then happens once, inside the helper, instead of every caller handling text. This call site just has to hold an int and hand it on unchanged. I don't want to keep the String here and parse it locally, because that would scatter conversion logic across callers.

Edge cases are a missing or non-numeric countdown parameter. Those probably resolve to 0 or less inside the helpers, and then the existing `> 0` check still skips the view. I still need to check that getDefaultReadCountdownTime accepts an int, and find any other callers of these two helpers so they are updated the same way. A test should pin two cases: a nav_parameter with a positive countdown adds the view, and a missing or invalid one adds nothing.